The invoice summary report in com.meltalor.report needs per-invoice sections with running totals. The report2 invoice section already does this, but it is package-private and built on the old section base and invoice accessors. I want the report to reuse that section so its rows and totals come from the same figures instead of a separate copy.

Today InvoiceSection is package-private in com.meltalor.report2 and extends a ReportSection resolved in its own package. Each added PaidItem becomes a row of empty, date, ref, desc, id, net, vat and gross cells, using getNetAmount, getVatAmount and computeTotal, each negated when the section is. The row is added through addRow. The section is moving to the shared ReportSection and RowStyle in com.meltalor.report, so the class must be public and must add rows through that base's addRowLine. The neighbouring sections, AccountLedger and ContactSummary, make the same switch. Totals, which the section replaces on each added invoice, also becomes public and now reads sumCredits for net and netTotal2 for VAT.

I take the row's net and VAT cells from those same two accessors. Otherwise a row can differ from the total row that buildTotalRow produces. The names, especially netTotal2 feeding the VAT column, are unclear, so I want to confirm they really return net and VAT. Gross still comes from computeTotal rather than from net plus VAT. A test should add one invoice and check that the row's net, VAT and gross cells match the total row, in both normal and negated sections. Other callers of the old accessors and of addRow still need a look.